Several toast calls pass a bare integer 1 as the duration argument. It happens to mean a long toast, but readers cannot tell that without looking it up, and lint tools flag it. The duration should be stated by its named meaning, and the behaviour should stay exactly the same.

ResultDispatcher shows two toasts with a literal 1 as the duration. One is the sign-in-failed message before `main.finish()`. The other is the external-storage-write-denied message before `purposeContributionsFrag.hideProgress()`. The platform constant `Toast.LENGTH_LONG` has the value 1, so these calls already show long toasts. The fault is only in how they read: a magic number where the API expects one of its named duration values. I'm replacing each 1 with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, because the user should see the same thing as today. The surrounding branches stay untouched.

The same literal appears in ContributionDispatcher's export-denied toast and in CallbackDispatcher's "Sign in failed !" toast. Those get the same replacement so the project stays consistent. It is probably worth a search for any other `makeText(..., 1)` calls. Nothing here can be seen at runtime, so a lint check on toast duration is the right guard rather than a unit test.